The short notes that the item purchase dialog pops up (the kill-for-money hint, the unlocked-items notice, the ammo and carry limit warnings and the "must be logged in" message) do not behave like proper windows. They are meant to close when tapped, but they do not reliably react to touch or sit on top of the window stack. A player who dismisses one and repeats the same action should see the note again.

Each of these notes is built once as a TimedDialog, set to dismiss on touch, cached in a field such as ammoLimitDialog or mustUseDialog, and shown again with addToScreen on later attempts. Being flagged dismiss-on-touch does not make a window interactive, though, so the window manager probably never routes touches to it and may not treat it as the top window. The note then cannot be tapped away, and the cached instance may not come back properly after it closes. The fix is to mark each dialog interactive as it is created. Then dismiss-on-touch has something to act on, and the reused instance behaves like any other top-level window.

I am keeping the caching and only setting the flag beside the existing setDismissOnTouch call in all five builders. I could subclass TimedDialog or make it interactive by default, but other callers of TimedDialog may rely on it staying non-interactive, and that still needs a look. The rival gang test already checks that buying from a gang dealer puts a TimedDialog on top. It should also close that note, run the transition, buy again, and check that a TimedDialog is on top once more. That covers the reuse case for the cached dialog.